Stages currently have no time limit: the score counter only counts up while the player is deciding, so a round can sit waiting forever. Each round should run on a countdown clock, and running out of time should end the stage as failed with a score of 0.

Right now ScoreAnimator is a stopwatch. start() resets the value to 0 and raises it once a second until pause() or stop(). count(target) steps toward the target every 30 ms and reports done when it arrives. width() returns the current value and height() the highest value reached. Nothing ever expires, so a stage never fails on time. I want count(limit) to become the round's clock instead. It should set the value and the limit, report the starting value (done only if that value is 0), then tick down once a second, reporting each value with done at 0. width() then gives the time left, which is the score, and height() gives the limit. start(), pause() and stop() should all just freeze the clock where it is, because the games call start() and stop() when a round is held or over. Reusing one tick runnable, and calling pause() first inside count(), stops two countdowns from stacking. A limit of 0 should report done straight away and post nothing.

The games' count callbacks probably need a look so that done at 0 ends the stage with score 0. The test should pin the timing for ActPsy. After reaching USER and idling 99 seconds, the game should still be in USER. After 2 more seconds it should reach END, with stage 1 of play 1 stored at score 0.